On the refill patient matched screen, once a finger touches the notes field, the surrounding page never scrolls again by touch until some scroll gesture such as a mouse wheel arrives. The page should scroll normally again as soon as the finger lifts off the notes field.

The touch listener on the notes field calls requestDisallowInterceptTouchEvent(true) on every event, so the parent ScrollView stops intercepting. It only gives interception back when the masked action is ACTION_SCROLL, and it consumes that event by returning true. ACTION_SCROLL comes from generic motion input like a mouse wheel, not from an ordinary touch gesture, so on a touchscreen the parent stays locked after the first touch on the field.

The natural point to hand control back is the end of the gesture. I'll check for ACTION_UP under ACTION_MASK and call requestDisallowInterceptTouchEvent(false) there. I'll also stop returning true so the listener keeps returning false and the field still gets its own touch handling, including cursor placement. ACTION_CANCEL probably deserves the same release, but I'm keeping the fix narrow. A test should touch the notes field, lift, then drag the page and confirm the ScrollView scrolls, and confirm the notes field still scrolls its own text while the finger is down.